Offline package handling has two flaws. If a package's date cannot be parsed, the download fails inside the background coroutine, and the caller never sees the error. Deleting a package always cleans the currently chosen storage medium and always reports success. A package downloaded to the phone stays on disk after the user switches to the SD card, and a failed clean is never reported. Deletion should remove the package from whichever medium holds it and report whether the clean actually succeeded.

Right now `download` parses `offlinePackage.date` with `OffsetDateTime.parse` inside `scope.launch`. A malformed date throws in the coroutine, so a try/catch around the call in the bridge module never fires. I move the parse ahead of the launch so the exception reaches the caller synchronously. The test can then check that the "downloadPackage" log starts with "Cannot parse package", that no events are emitted, and that a following valid download still works.

`delete` passes `storageDir()` to `cleanPackage` and then calls `callback(true)` no matter what. `storageDir()` probably follows the current preference, so after the user chooses the SD card it points away from where the package actually lives. I will work out the medium from the stored row instead: `tilesDir` is `<medium>/offline/tiles/<id>`, so its grandparent is `<medium>/offline`. If there is no row or no parent, I fall back to `storageDir()`. I wrap the clean in `runCatching` and pass `isSuccess` to the callback. Tests should download to the phone, choose the SD card, delete, and assert that the tiles and photos directories are gone. They should also drop the `pois` table and expect `false`.